When the audio list is shown in reverse order, the highlighted "now playing" row and the auto-scroll point to the wrong item. It should be the mirrored one. The highlight and the scroll should always land on the track the play service is actually playing, whatever the list's sort order.

Right now the refresh method takes the play service's getPlayingPosition() and passes it straight to subAudioAdapter.setCurrentPlayPosition and to lv_audio_news.smoothScrollToPosition. That index belongs to the service's own ordering. When isOrder is false the fragment shows the list reversed, so the service index and the row index no longer match. The wrong row lights up and the list scrolls to the wrong place. I plan to map the index once, as list.size() - 1 - position when not in order, and use that single value for both the adapter and the scroll. That keeps the two consistent. Reordering the service's queue would have a much wider blast radius.

A negative position probably means nothing is playing. It must pass through unchanged, so I guard with position >= 0. Mirroring it would produce a bogus index. This assumes list is the same collection the adapter displays and has the same size as the service's queue. That needs a check. A test should cover both orders: with isOrder false and playing index 0, the last row is highlighted and scrolled to. With -1, nothing is highlighted.